Item effects that restore health (random heals, the small chance-based heal, and the two potion cases) call a GameLoop method named queueSound, although it actually changes GameState.health. The name misleads anyone reading or extending item code. Rename it so call sites say what they do, with behavior unchanged.

In GameLoop, queueSound(int amount, boolean add) has nothing to do with audio. It adds amount to GameState.health when add is true, otherwise subtracts it, and clamps a gain at GameState.maxHealth. Its doc comment already describes it as the health gauge. The item code reads as if it plays a sound: the randomRange(min, max) heal, the 25% chance heal of randomRange(1, 1), and switch cases 6 (3 points) and 7 (maxHealth). It sits right next to addEnergy calls, so addHealth matches that sibling and reads naturally. I am renaming rather than adding a wrapper, so no misleading alias stays around.

The arguments and the add flag stay the same, so behavior does not change. That includes clamping on gains and no lower clamp on losses. I still need to search the whole project for any other queueSound callers, including damage paths with add false, and update them. A test should confirm that addHealth(maxHealth, true) caps at maxHealth and that a small heal adds exactly the amount given.